The providers in the OtcRepository factory have names that mislead readers. The one called `sessionProvider` actually supplies a `BankCustomerDao`. The one called `daoProvider` supplies a `UserDao`, which is vague now that two DAOs are involved. Anyone wiring or debugging this factory has to check the generic types to see which dependency is which, and that makes a mix-up easy. I want each provider named after the DAO it yields, and the doc comment to match. Construction order, the arguments passed to `OtcRepository` and all other behaviour must stay exactly as they are.

The factory holds five providers and uses them in four places: the constructor, `get()`, the static `create`, and the static `newInstance`. `get()` delegates to `newInstance`. `newInstance` reads each provider once, in constructor order, and passes the results positionally to `OtcRepository`. The trouble is purely naming. `sessionProvider` is typed `Provider<BankCustomerDao>`, and it is called that only because `OtcRepository` stores the value in a field named `userSession`. `daoProvider` is typed `Provider<UserDao>`, but "dao" no longer picks out one thing when a second DAO sits beside it. The doc comment on `newInstance` has to explain the mapping, and that shows the names are not doing their job.

I am renaming them to `userDaoProvider` and `bankCustomerDaoProvider` everywhere in this file: the fields, the constructor parameters and assignments, the `create` parameters and the arguments it forwards, the `newInstance` parameters, the calls inside `newInstance`, and the arguments `get()` passes along. I could instead rename the `userSession` field inside `OtcRepository` so the old provider name fit. That would reach into another class, though, and "session" is still a poor description of a DAO. Naming the provider after its type keeps the change inside the factory, and it holds no matter what the repository calls its field. I am also trimming the doc comment. Once the names are self-explanatory, the clause about `daoProvider` adds nothing. The sentence about `bankCustomerDaoProvider` feeding `userSession` is worth keeping, because the names still differ on the repository side.

Parameter names are not part of how Java callers bind to these methods, so `create` and `newInstance` keep their signatures by type and position. Callers elsewhere probably need no edits, but I should still run a quick search for anything that refers to the old field names directly, such as reflection or generated references. The positional order has to stay exactly the same. `UserDao` and `BankCustomerDao` are distinct types, so the compiler would reject a swap of those two. The cost of getting the rename partly wrong in one spot is a compile error, not a silent miswiring.

A test should pin down the behaviour the comment promises. Using `newInstance` or `get()` with stub providers, it should check that each provider is invoked exactly once, and that the `BankCustomerDao` instance ends up as the repository's `userSession` while the `UserDao` instance lands in its own slot. That guards the wiring against any later reordering.